When a player submits a score under a new name and the server is unreachable, the app still stores that name locally. Later attempts then treat the user as already existing and never create it on the server. A name should only be kept once its server user actually exists.

Right now, when needCreateUser is true, the name is written to DefaultPreferenceUtil under GameboxUtil.NAME before the ProgressableRunnable starts. Inside the runnable, GameBoxTransport.INSTANCE.createUser runs first, and an RpcException there skips the score submission. So if createUser fails, the name is stored anyway. needCreateUser is probably decided by comparing the entered name with the stored one. In that case the next submit with the same name would skip createUser and send scores for a user the server never created.

I'll move the save into the runnable, directly after createUser returns. That way a failed createUser leaves the previous name in place. The original goal still holds: once the user exists, the name stays saved even if submitGameScores fails afterwards. I keep the save inside the needCreateUser branch. Saving in a finally block, or at the end of the runnable, would either bring the bug back or lose the name when only the score submission fails.

The write now happens on the runnable's thread instead of the caller's. It uses ctx, which the runnable already reads for the locale, so that should be fine. The test should stop the server, enter a new name like "carol", submit, expect submit_failed, and check that the stored name is still the earlier "alice".